StarLevelEntity writes its badges straight into the parcel with no class info, and reads them back through BadgeEntity.CREATOR, so the two sides are tightly coupled. Badges should be stored as self-describing parcelables, so that any BadgeEntity variant or future change survives a parcel round trip intact.

At present writeToParcel puts down the badge count and then calls each badge's own writeToParcel with no class name in front of it. The reader therefore has to know the exact type and calls BadgeEntity.CREATOR.createFromParcel directly, as the existing comment says. That works only if every element really is a plain BadgeEntity whose CREATOR matches. I want each badge to carry its type, so I'm switching to parcel.writeParcelable on the write side and readParcelable with BadgeEntity's class loader on the read side. I'll keep the count-first layout rather than moving to writeTypedList, because the surrounding structure stays the same and only how each element is framed changes.

readParcelable returns a nullable value, but writeParcelable is only given non-null elements, so the !! assertion should hold. The comment about inline records has to go. Because the format changes, any parcels that were written earlier become incompatible, so I still need to check whether any are persisted. A test should write a StarLevelEntity with several badges, including an empty list, read it back, and check it is equal.